The car wash list screen has several small problems. After a pull-to-refresh, the spinner never stops, and reloading from scratch (for example after changing the sort) does not reset paging, so later "load more" requests fetch the wrong page. Choosing the star-rating sort never fires its analytics event. Recent search history also shows the newest query at the bottom and loses its order when duplicates are removed. The newest search should appear first.

When the list response arrives, onNetResponse parses the JSON, but nothing tells pullRefreshListView that the refresh has finished, so the pull indicator keeps spinning. I want to call onRefreshComplete for the carwash_list request type before the try block, so it runs whether the code is zero, the body is null or parsing throws. The paging problem is in doNetGetList(0). The sort handler clears data and calls it for a fresh load, but the page field keeps whatever value it had from the last load-more. I will reset page to 1 when pageNum is 0 and leave the other paths alone. I still need to check that the load-more path increments page in a way that matches this starting value.

The sort branch compares star with the literal "星际高-低". That uses the wrong character for "star rating" and an ASCII hyphen. The option label is probably "星级高－低" with a full-width dash, so the comparison never matches and EXC2006 never fires. I should confirm that exact string against where the sort options are defined.

For search history, the new entry is appended at the end, and the code then removes duplicates through a HashSet, which throws away the order. I will insert at index 0 and use a LinkedHashSet. Insertion order is then kept, and the first occurrence of a repeated query, the new one at the front, survives. This depends on HistoryRecordModel defining equals and hashCode by its text, which still needs a look. A test should check that a repeated search moves to the top with no duplicate left behind.